The SMS data-access class for the droid_sms table cannot actually be used. Its prepared statements and the pending-SMS query are built on a null database connection, so the first attempt to prepare statements or read pending messages fails. The class should work against a real database connection supplied by its caller, like the other repositories, so that messages can be queued, updated and listed.

Right now DroidSmsDao implements CategoryRepository, but it has no connection of its own. buildPreparedStatements casts null to DatabaseConnection and calls prepareStatement on it for both the insert and the status update. That throws a NullPointerException as soon as anyone builds the statements. The static getPendingSms passes a null connection to AsyncExecutor.executeQuery, which probably fails the same way. The fix is to follow the pattern of the other repositories, such as ValuteImpl: a constructor takes a DatabaseConnection, stores it in a field, and calls buildPreparedStatements right away. The statements are then ready once the object exists, and every query goes through the stored connection.

getPendingSms has to stop being static, because it now needs the instance's connection. The other choice would be a static connection field, but that would tie every instance to one shared connection and break the per-connection DAO registration the managers appear to use. Callers of DroidSmsDao.getPendingSms and any no-arg construction of DroidSmsDao still need a look, since both will stop compiling. A test should construct the DAO with a working connection and check two things. It should check that both statements prepare without error. It should also check that getPendingSms returns the status = 1 rows, both when the timestamp is null and when one is given.